In the annotated-string range case of TimeRecordDispatcherUnbuiltKinds, the two result lists are built through `oi5.m`, a helper whose name says nothing about what it does. I want them built through a standard, readable list factory instead. The returned lists should keep the same contents and order, so readers can tell at a glance what the code returns.

This branch returns one of two lists of `Range`. When the new info applies, the list holds the original `item` first and then a copy made with `info` and the same start and end. Otherwise it holds just `item`. Both lists come from `oi5.m`, which takes a `Range[]` and probably wraps it as a list. The name gives no hint of that, so the file relies on an opaque helper for something Kotlin's standard library already does. I'm switching both call sites to `CollectionsKt.listOf` over the same arrays and adding an import for `kotlin.collections.CollectionsKt`. Using the standard factory, rather than keeping or renaming the unclear helper, makes the intent plain.

I still need to check whether `oi5.m` returns a mutable or otherwise special list that callers depend on. `listOf` with an array gives a fixed-size, array-backed list. I also need to check whether other files still use `oi5` or whether it can go. A test should pin down that order is kept: the original comes first and the copy second with matching start and end. It should also check that the single-item case returns just `item`.